In MainInfoActivity, changing profile details or the avatar does not stick properly. After a successful member update the screen still redraws from the old cached member, and the stored login data is not refreshed, so the app shows stale info on next launch. The avatar upload response is also parsed with the wrong shape. Updates should show at once and persist.

Today the "mobi/member/updateMember" success branch calls setData() and posts the returned Member on the EventBus, but it never replaces userBO. So setData() redraws from the stale object. Nothing writes the new member back to shared preferences either, so whatever reads the saved member later gets the old values. I'll assign updateResult.getResult() to userBO, save it through SharePerferenceUtils.getIns().saveOAuth, and only then call setData(). That matches what I'm doing in PersonInfoActivity. Only the local copy needs fixing, not the EventBus listeners.

The avatar upload in this activity passes a TypeToken of ResultDO<BaseImageBO>. PersonInfoActivity already uses ResultDO<List<BaseImageBO>> for the same upload call, so the endpoint probably returns a list. I'll align the type. The response handler that reads the upload result probably needs checking to confirm it treats the result as a list. A test should check that after a code-0 update the displayed fields and the saved preferences both carry the new member. It should also check that the upload result deserializes without a cast error.